The heartbeat missed-beat counter in HeartBeatHelper is changed from two places without coordination. The heartbeat runnable bumps it while other code resets it via initHeartBeatNum, so a reset can be lost or a count skewed. This could falsely trigger the 348 timeout message or delay it. Counter updates and checks must be atomic.

Right now heartRunnable does mHeartBeatNum++ and then reads the field again to compare against 2. initHeartBeatNum writes 0 with no locking. These calls probably come from different threads, for example a reply handler resetting while the runnable fires. If so, the increment's read-modify-write can interleave with the reset and overwrite it. The later read can also see a value other than the one just produced. Either way the check that sends message 348 works on stale or lost state.

The smallest fix is to put the increment behind a synchronized method that returns the new value, make initHeartBeatNum synchronized on the same monitor, and compare against the returned value instead of re-reading the field. An AtomicInteger would do the same job. Keeping the int and using the instance lock changes less, though. A test should interleave resets with increments and check that a reset always starts the count from zero, and that 348 fires only on the third consecutive increment without a reset.